DocumentDeliveryMethodSupplier and other no-argument screen callbacks implement an interface with the unclear name eb.a_2. That makes them hard to read and hard to pass to code that expects a standard Kotlin function. They should implement the standard Kotlin no-argument function type instead, with behaviour unchanged.

DocumentDeliveryMethodSupplier holds an index and a DocumentDeliveryMethodFragment. Its invoke() dispatches on the index: indexes 0 to 10 go to the listed handlers, and anything above 10 runs the done handler. It declares eb.a_2 as its interface, and its override comment also points there. That name says nothing about the contract. The contract really is a no-argument call that returns an Object, which is exactly kotlin.jvm.functions.Function0. So I am switching the implements clause and the override comment to Function0 and leaving the dispatch body alone.

This cannot be done in one file. The payment and amendment suppliers move to Function0 together, and MakePaymentNestedSupplier's wrapped action field and constructor parameter become Function0 as well. Every place that builds these suppliers or accepts an a_2 probably needs the same retyping, and I still need to check those callers.

The index mapping has to stay exactly as it is, since callers depend on the fixed numbers. A test should check that each index from 0 to 10, plus one index above 10, still reaches the same handler through the Function0 invoke().